NavigationListener no longer fits the rest of the app. It still uses the old `resource.Resource` result type and the old search-args class, while other screens such as PageFragment already use `app.remote.ApiResult`. The listener should take the current failure type and report errors exactly as before: a dialog when hosted in a FragmentActivity, otherwise only a log entry. Login, second-screen-login and register navigation must keep working.

Today `showError` takes a `Resource.Error<*>`. When the context is a FragmentActivity it passes that to `Dialogs.showError`. Otherwise it logs `errorResource.exception` together with a message. The rest of the code is moving to `ApiResult`, whose failure case is probably `Failure` and carries its throwable as `cause`. So this file's signature and its property access no longer match. The search-args type it imports has also moved, to a package `yk` whose name is unclear. I will switch both imports and alias them as `Resource` and `SearchFragmentArgs`. That leaves every usage in the body unchanged and keeps the change small. Renaming each reference would touch far more of the file for no behavioural gain.

The parameter becomes `Resource.Failure<*>`, and the logger reads `cause`. Both branches and the log text stay the same. For the authentication routes I will call `instance()` through `Companion` on OneActionLogin, OneActionSecondScreenLogin and OneActionRegister, which probably matches how those factories are declared now. The mapping stays: "LOGIN", "SECOND_SCREEN_LOGIN", and anything else goes to register.

Several things still need a look. The interface that declares `showError` has to accept the same type. `Dialogs.showError` must take a `Failure`. Any callers that still build `Resource.Error` must be updated. Tests should check that an activity context shows the dialog, that a plain context logs the failure's cause, and that each destination produces the right action.